Reading back-office users fails or behaves wrongly when the bank, customer id or status value contains an apostrophe, because the value breaks the literal passed to the stored procedure. The customer id is also not quoted like the other two. If the procedure call or the fetch throws, the cursor is never released. All three should be handled consistently, and the cursor freed every time.

Right now bank and status are wrapped in single quotes by plain concatenation before going into pargs. custid is left as is. An embedded apostrophe ends the literal early, so the call to backOffice2Pkg.readUsers either errors or gets a different argument than intended. The fix is to double every single quote with replaceAll("'", "''") before wrapping, and to give custid the same treatment. That matches the existing string-building style instead of reworking how ACLSQLBase passes arguments. Binding parameters would be cleaner, but I don't know that the procedure helper supports it. I still need to check where custid goes into pargs, and that no caller already quotes it. Otherwise it would end up quoted twice. A null value would now throw on replaceAll, so I should look at whether callers can pass null.

Second, destroySQLCursor runs only when both procedure and sqlCursor.fetch succeed. Wrapping those two in try/finally releases the cursor on any exception. The empty-result check with fillBOut stays after the block, unchanged. A test should pass a name like O'Brien in each field and confirm the call gets the right value. It should also force the procedure to throw and confirm the cursor is still destroyed.